The share-place screen still reads the signed-in user through the user controller's `owner` property, even though the controller has moved to a `currentUser` accessor and the type is now `UserManager`. This screen needs to follow along so it keeps compiling. It should still show the user's own circles and keep them out of the share list.

The share-place fragment reads the signed-in user in two places. One builds the circle buttons from `userController.owner.circles` inside an `Observable.defer` on the io scheduler. The other removes `userController.owner.networkId` from `circleController.circleUserIds`, so the user never shows up as a share target. The user controller is being reshaped: other files now type it as `UserManager`, and the location-reminder restore code reads `currentUser.networkId` where it used to read `owner`. I'm switching both reads here to `currentUser` and leaving the behaviour alone, because keeping an `owner` alias would just leave two names for the same thing.

The removal still relies on `circleUserIds` handing back a list this fragment is allowed to change. Whether `currentUser` can be null or unset before login needs a check against the new accessor. Other users of `owner` probably still need updating. A test should confirm that the user's own circles become buttons and that the current user is left out of the users offered for sharing.